The abstract JsBridge class gives its sixteen callbacks single-letter names such as A, B, y, h, f and g. Anyone reading the JavaScript proxy or the web fragment that implements the bridge has to look up the doc comment each time to learn what a call does, and it is easy to wire the wrong one. The callbacks should have names that say what they do and, where it fits, match the JavaScript-facing method that forwards to them. Behaviour must not change.

JsBridge is an abstract class with one abstract function per web-page capability: showing a toast, sharing, rewarded ads, page meta, ad readiness, closing, event tracking, opening a URI, token, user id and device id lookups, internal-link checks, menus, payment and login. Each one is documented but named with a single letter. JsBridgeProxy exposes @JavascriptInterface methods like toast, setPageMeta and isAdAvailable and forwards each to a letter, for example it.h(meta) or bridge?.f(page). ExternalWebFragment's ActBridge overrides those same letters. So what a callback means lives only in the comments, and a mix-up such as calling m where o was meant would still compile.

I am renaming every abstract function to a descriptive name and keeping all signatures and parameter orders exactly as they are, so only the names change. Where the proxy already has a JavaScript-facing name I reuse it (share, showRewardedAd, setPageMeta, close, trackEvent, getToken, getUserId, getDeviceId, isInternalLink, setMenus, showMenu, pay, login). I keep showToast, isAdReady and openUri distinct from the proxy's toast, isAdAvailable and openUrl because they read better on the Kotlin side. The proxy names stay as they are, since the page's JavaScript calls them by those names. Some names are now the same in both classes, but JsBridgeProxy does not extend JsBridge, so nothing clashes.

The forwarding lines in JsBridgeProxy and every override in ActBridge, including the tail overrides for showMenu, pay and login, have to move together. Any other JsBridge subclass in the project still needs a look, because a stale override will fail to compile. No new test is needed beyond a build. A proxy test that checks each JS method reaches the matching callback would lock in the wiring.